The air quality list adapter refers to its colours, its row layout and its view IDs by raw integer literals instead of named resources. Those numbers mean nothing to a reader. They are also tied to one particular generation of the resource table, so any added, removed or reordered resource can quietly point the adapter at the wrong colour or view, or crash it. The same problem runs through the other map adapters and the air utility helpers. I want every resource reference in this adapter to use its symbolic name, so the code is readable and survives resource changes without changing what users see.

Today the colour method parses the value as a double and picks one of several integer literals by range: above 0 up to 50, 51–100, 101–150, 151–200, 201–300, 301–499, and 500 and up, with one more literal as the fallback. It then passes the result to getResources().getColor. In getView the adapter inflates a layout by a bare number and looks up four TextViews by bare numbers. These literals only match the current build's generated R values. Nothing ties them to the resources themselves, so a rebuild with a changed resource set can break them without any warning.

The fix is to import the app's R class and replace each literal with its named resource. The AQI bands map to color_you, color_liang, color_qingdu, color_middle_red, color_wine_red, color_dark_red and color_baobiao, with text_gray as the fallback. The layout is item_map_environment, and the four TextViews are tv_point, tv_current, tv_yesterday and tv_mouth. I'm keeping the odd spelling "mouth" because that is the ID as declared. I could pull the literals into local constants, but that keeps them just as fragile; only the R references stay correct across builds. The same colour literals appear in AirUtils's level switch, so I'll use identical names there to keep both places consistent. The other map and company adapters get the same treatment.

I'm leaving the range logic alone. That includes its gaps: a value such as 50.5 matches no band and falls to the grey colour, and values at or below zero do the same. I'll check that every name I use exists in the resource files with the expected type. A useful test inflates a row and checks that each holder field is non-null. It should also check that sample values in each band produce the colour from the matching named resource, and that an out-of-range value produces text_gray.